The events page stays on its loading spinner with no content if its collection finishes loading while the fragment is attached but not visible, for example behind another tab. The data should be applied whenever the fragment is attached. Open-screen analytics should still fire only when it is actually visible.

Today the onCollectionLoadedClosure in EventsPageActorView posts a Runnable to the UI thread, and everything in it is gated on isVisible(). That covers calling setPageContent(), hiding loadingProgressFrame, and sending the deferred open-screen event. If the load completes while the fragment is added but hidden, the content update is simply dropped. Probably nothing else reapplies it when the fragment becomes visible again, so the page can remain stuck on the progress frame.

I'll split the condition. The content update and hiding the progress frame run under isAdded(), which still protects against touching views on a detached fragment. The analytics block stays under isVisible() so a hidden page doesn't report an open-screen event, and the flag is only cleared when the event is actually sent. I'll also update the Javadoc.

The same pattern exists in ContactsPageActorView and GeneralCatalogPageActorView, so those get the identical split. Tests should check three cases:
- Load arriving while hidden sets content but sends no analytics and leaves the flag set.
- Load while visible does both.
- Load after detach does nothing.